In the tab order list, the code that binds each row's checkbox also looks up a "selected" or "not selected" string and throws the result away. The dead lookup makes the binding logic look as if it does something. Remove it without changing what users see or hear.

In getView, the adapter reads the "select_tab" preference for the tab's two-character prefix, defaulting to true, and checks checkBox_tab with it. It then branches on that boolean to call activity.getString with R.string.btn_selected or R.string.btn_not_selected. Neither result is stored or used. The content description that actually gets set is R.string.newsCatCheckbox, whatever the state, so the branch is dead code.

One option is to feed the selected or not-selected string into the content description. That would change what screen readers announce, though, and the checkbox already reports its own checked state, so I leave accessibility behaviour exactly as it is. I only delete the branch and rename b to selected for clarity. The two string resources may become unused, which probably deserves a look, but I'm not touching resources here. A test should confirm that the checkbox state still follows the preference, including the default of true, and that the content description is unchanged.